VideoRepository no longer lines up with the rest of the app. Clock2 is now imported from a single shared package everywhere else, and the video-like request passes its fields in the wrong positions. Liking a video should build and send the right video id and type.

VideoRepository still imports Clock2 from `time`. Across the project, other files are moving their Clock2 import to `clock.Clock2`, from several older packages (`kc`, `time`, `app.util.time`, `app.util.clock`, `timeutil`). This file has to follow or it probably stops resolving. Separately, `requestVideoLike` builds `VideoLikeReq(type, videoId, action)`. As I read the request class, it takes `videoId` first and `type` second, so the positional call has the arguments swapped. That either fails to compile or sends the wrong values in the like request.

I swap the arguments at the call site rather than reorder the request class, because other code may build `VideoLikeReq` too. The public signature of `requestVideoLike(type, videoId, action)` stays as it is, so callers are unaffected. The success check stays the same: no error and a non-null value, with the body not inspected. A test should pin down that the request reaching `likeVideo` carries the given video id and type in their own fields.